In the live-stream gift panel, the cooldown ring and overlay for a gift often land on the wrong item, or never show, once the gift list has been scrolled. Because of this, the send check can also read the cooldown state of a different gift. That can refuse a gift that is ready, or let one through while its timer is still running. Each gift's countdown and its send gating should follow that gift wherever it sits in the scrolled list, so cooldowns behave correctly for users.

Today both the send path and TimerCallBack find a gift's item view with rv_living_gift.getChildAt(giftIndex). That index counts attached child views. It is not the adapter position. Once the list scrolls, child 0 is whatever item is first on screen, so giftIndex points at a different gift's view or at nothing. The timer then writes "12s"-style text and progress onto the wrong CircleProgressbar and toggles the wrong gift_panel. The send check reads the visibility of an unrelated panel. In the send path getChildAt can also return null and crash on findViewById.

I'll resolve the view through rv_living_gift.getLayoutManager().findViewByPosition(giftIndex), which maps the adapter position to its laid-out view or returns null. I keep getChildAt out of both paths, since no offset arithmetic on it stays correct across layout and scrolling. In TimerCallBack a null view simply skips the tick, as it already did for a null child. I'll look the view up once per call and reuse it for the progress bar and both visibility branches.

In the send check, a null view means the item is off screen and its panel can't be read. I'll treat that as not cooling down and allow the send, which also removes the crash. That choice is debatable. If the item scrolls back before the timer ends, its recycled view may show a stale panel state until the next tick, and that probably depends on what the adapter does on bind, which needs a look. A test should scroll the list, start a cooldown on an off-first-row gift, and check that only that gift's ring updates and that sending it is refused until time hits 0.